DatapackGenerator262 exposes more than it needs to. Its pack folder name and its recipe-swapping helper are visible outside the class, and nothing outside appears to rely on them. The class should expose only its real entry points. That narrows the surface other code can couple to and makes later changes to the generator less risky.

Right now PACK_FOLDER is public, and swapped is package-private static. swapped builds a copy of the vanilla recipe map and, for shaped recipes, takes each key's ingredient from the first grid cell that uses it. These read as internal details of how the generated pack is written, not as API. The same tightening is going on in DifficultyV5Engine, where helpers like pressure, difficulty and phase become private. So the sensible move here is to make both members private rather than only documenting them as internal.

Before narrowing them I have to search the project for any use of PACK_FOLDER or swapped from outside the class. Tests in the same package are the most likely callers. If something does use them, that caller needs to change, or the behaviour should be checked through the public generation path instead. Nothing in the behaviour changes, so the existing tests should still compile and pass. That is the thing to confirm.